Across the blacklist, login, payer, recharge, sales and channel screens, the local variable holding a Retrofit request is named `verifyCodeResponse`. It is neither a verify code nor a response, which misleads readers. Rename these variables to say what they hold, with no change in behavior.

In `getBlackList`, the `Call<String>` returned by `blackListApiService.getBlackList(userId, token)` is stored in `verifyCodeResponse` and then enqueued. The name was probably copied from verification-code code. It is wrong twice: the object is a pending call, not a response, and it has nothing to do with verify codes. I'll rename it to `call` and update the `enqueue` line. The callback's `onResponse(Call<String> call, ...)` parameter is also named `call`, but it lives in the anonymous class's own scope and shadows the outer local. The shadowing is legal Java and has no effect because the outer local is never used inside the callback.

The same misleading name appears in the other activities and in the adapter, so I'll rename it there too. In the adapter I'll use `deleteCall`, and in the channel screen I'll also fix the misnamed `commentApiService`. This is a pure rename, so a test only needs to confirm the screens still build and load their data as before.